Editors currently have no shared way to tidy up a cut-out: when a subject is cut from a photo, it keeps its transparent border, and each screen would have to trim and resize it on its own, ideally without freezing the UI. Editors also cannot tell whether the picture they are working on came in as a PNG, which probably matters for keeping transparency on save. The common helpers should offer both: a way to trim a cut-out to its subject and bring it to the working size in the background, and a flag recording PNG input.

In the common Utils class the "scale so the longest side is at most N" logic is written twice. scaleForSeg computes a ratio against SEGMENTATION_SIZE and returns the original bitmap when the ratio is at least 1. The photo-opening path computes a scale clamped to 1 against WORKING_IMAGE_SIZE and only scales when it is below 1. Both do the same thing with the same rounding. I am about to need the same scaling a third time, for cut-outs brought to WORKING_IMAGE_SIZE, so I will fold it into one private scaleDown(bitmap, maxSide). Both existing call sites keep their behaviour: no upscaling, and the same instance comes back when nothing needs to shrink, including the exact-fit case.

The new need is a cut-out trimmed to its subject. com.zaldevia.pytorchcropmodule.Utils.TrimBitmap already strips the transparent border, so I will chain it with scaleDown. Trimming walks the pixels and resizing allocates, so neither should run on the UI thread. I will start a plain Thread and report through a small TrimBitmapCallback interface instead of returning a value. Another option is posting the result back through the Activity parameter, but that decides the threading for every caller. For now the callback fires on the worker thread, and the doc comment says so. Callers that touch views must hop to the UI thread themselves. The activity argument goes unused for now. I am keeping it in the signature so callers can pass context without a later signature change.

Edge cases: a zero-sized bitmap gives an infinite ratio, so the clamp to 1 makes scaleDown return it unchanged, as before. What TrimBitmap returns for a fully transparent cut-out still needs a look, since scaleDown would fail on a null. A finished activity may still receive the callback, so callers should check their state before using the result.

I am also adding a static isImagePNG flag beside isChanged and isAddedBackground. The code that opens images probably needs to set it, and the editors need to read it when saving. Those places still need a look. Tests should check that scaleDown keeps aspect ratio and never enlarges. The longest side should end up at maxSide after rounding, and an image already at maxSide should come back as the same instance. The trim helper should call its callback exactly once, off the main thread, with a bitmap no larger than WORKING_IMAGE_SIZE on its longest side.